When the session class sends the user to LoginActivity or MainOptionsActivity, the back stack is not cleared. After logging out or being redirected, pressing Back can return the user to screens they should no longer reach. The launched activity should start in a fresh task with the earlier activities cleared, as the code already intends.

In all three places where SessionSharedPreffrence starts an activity, the code adds FLAG_ACTIVITY_CLEAR_TOP (and in two of them FLAG_ACTIVITY_CLEAR_TASK), then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set rather than adding to it, so the earlier clear flags are lost and only NEW_TASK reaches startActivity. That is why the old activities stay on the stack.

The fix is to use addFlags for NEW_TASK as well, so the flags combine. Simply reordering the calls would also work, but using addFlags throughout is consistent and avoids the same trap if more flags are added later. NEW_TASK is still needed because _context may not be an Activity, and CLEAR_TASK requires NEW_TASK to have any effect. In the third case, with only CLEAR_TOP and NEW_TASK, the result differs from the other two: CLEAR_TOP only clears activities above an existing LoginActivity instance. That is probably acceptable, but it is worth a look. A test should check that each started Intent's flags contain every intended bit.